The signal path panel draws its 1-unit outline in AppColors.onSecondary. That does not match the rest of the refreshed theme, so the border looks out of place next to the other panels and dividers. The panel outline should use AppColors.inversePrimary so the section reads consistently with the rest of the UI.

In SignalPathSection the panel modifier is built in layers. The modifier is first sized with w.c_2.A and w.c_2.k, then clipped to AppColors.shapeFull, then filled with AppColors.onPrimary. Next it gets a 1-unit border through q.l_2.g, and finally padding of 20 is applied through w.c_2.p. The only thing that needs to change is the border color argument to q.l_2.g, which becomes AppColors.inversePrimary. The size, the shape, the onPrimary fill, the border width and the padding all stay the same.

Other screens appear to be moving their colors and shapes onto the shared AppColors set in the same pass. For example, the bottom bar divider now uses onPrimary and the item shape now uses shapeSmall. So I am reusing an existing theme color rather than adding a panel-specific one. I should check that AppColors.inversePrimary exists and contrasts well against the onPrimary fill. A screenshot test of this panel would pin the border color.